In the Sudoku screen, pressing a clear key while a cell is still flashing or a revealed cell is still highlighted does not settle that state first, the way moves and other actions do. The clear keys should end the flash and highlight immediately, so clearing always acts on a settled board.

The key handler already has a guard for the action codes 0 through 6: if `flashTicks > 0` it zeroes it at once, and it also ends a revealed cell's highlight before the cursor moves. The clear inputs, codes 9 and 48 (48 is probably the '0' key), are not in that condition. They skip the guard, so a cell can be cleared while a flash is still counting down or a highlight is still active. The flash probably then finishes on a cell whose contents have already changed.

I am adding 9 and 48 to the existing condition and updating the comment, rather than copying the settle logic into the clear branch. This keeps one place where cells are settled. One thing still needs a look: I have to confirm that nothing between the guard and the clear handling relies on the flash still running.

The entry test should enter a clashing digit, which starts a flash and counts a mistake, and then clear it straight away with '0'. After that, normal entry should still work, and the mistake total should include the extra clash, so it rises to 2.